The Browse filter settings can only hold item categories and collection times. The screen also needs to remember a search term, whether to hide sold-out items, and the chosen diet types. These must persist with the other filters, so the list and map show what the user asked for.

Today FilterSettings is a Serializable data class with two sets, categories and collectionTimes. Both default to empty, and an empty set filters nothing. It travels between screens under the EXTRA key. I will add three fields with neutral defaults: searchTerm as an empty string, hideSoldOut as false, and selectedDietTypes as an empty set of strings. With those defaults, every existing constructor call and every "no filters" instance keeps its meaning. The new fields are a String, a Boolean and a set of Strings, so the class stays Serializable without further work.

I will also add two small predicates. hasSearch treats a blank term as no search, so whitespace alone does not filter. hasTimeFilter is true when collectionTimes is non-empty. BrowseViewModel compares FilterHolder.settings by equality to decide whether to refetch. Because this is a data class, the new fields take part in that comparison automatically. A test should check the defaults, check hasSearch for blank versus real text, and check that a change to any new field breaks equality. The code that applies these filters still needs a look.